The span handlers no longer compile against the current packages. The length pattern on LengthValue is now a Kotlin Regex rather than the old pattern type, SpanTagRegistry now lives under app.util, and IndentRange exposes its start value as start rather than withStart. IndentSpanHandler still uses the old types and names. It needs to build again. Indents must keep reading and writing all six start and end attributes exactly as before, so that saved documents round-trip unchanged.

IndentSpanHandler imports strings.RegexPattern and support.SpanTagRegistry. In its read path it holds LengthValue.PATTERN in a RegexPattern local. In its write path it emits start_indent, first_line_start_indent and hanging_start_indent through each IndentRange's withStart, and the end values through end. The other handlers moving at the same time (size, paragraph space, image) make the same swaps: kotlin.text.Regex for the pattern type and app.util.SpanTagRegistry for the registry. So this is a rename and relocation, not a behaviour change. I follow the same pattern here instead of dropping the pattern local. It probably exists only to force LengthValue to initialise before parsing, and keeping it keeps the handlers uniform. For IndentRange I switch to the start accessor. I still need to check that start returns the same length value withStart did and isn't a copy-style builder, since the name withStart suggests that is what it might have been.

Nothing else in this file changes. The attribute names and the rule that all six attributes are always written stay as they are, so existing files still load, and the zero-pixel defaults for missing attributes on read are untouched. A test should round-trip a ParagraphIndent with distinct values in each of the six slots, including a start that differs from its end. It should confirm each start value lands under the correct attribute name and reads back equal.